The explorer starts every copy through a service that lives in the "local" task package, even though that same path is used to download cloud files into the public Downloads folder. There are three cases: a single cloud file, a batch of items, and an ordinary copy, paste or backup. The naming no longer matches what the work does, and it ties cloud downloads to a local-only component. All three flows should go through one general copy service. The progress dialog, target folder, backup flag and data-source handling should behave exactly as they do now.

In the explorer presenter, three places build an Intent that targets CopyLocalTask.class. The first downloads a single cloud file: it opens the double progress with a count of 1 and the file's size, then sends path_list, a copyTo of the public Downloads directory, and copyToDataSource set to 1. The second is the general copy or paste. It passes path_list, copyTo and the backup flag, and its operationType may be set to 7 before openDoubleProgress is called. The third downloads a list of file items into Downloads, again with copyToDataSource 1. So the component is already used for cross-source work, and placing it under tasks.local is misleading.

I plan to keep the same Intent-based launch and point all three call sites at CopyService in the tasks package, swapping the import to match. I prefer this to keeping CopyLocalTask and adding a separate cloud-download service. Every caller already sends path_list and copyTo, so splitting the work would duplicate the copy and progress plumbing, and the source-versus-destination decision would move into the presenter. One service that reads copyToDataSource keeps that decision in one place.

What needs care: CopyService has to read exactly the extras the presenter sends, meaning path_list, copyTo, backup and copyToDataSource, under the same key names. It should probably also keep whatever default it used when copyToDataSource is absent, since the paste path may not set it. The service must be declared in the manifest, and the old entry for CopyLocalTask probably needs a look so two components are not registered for the same job. Whatever reports progress back to the view should also be checked against the new class. A test should confirm that each of the three flows produces an Intent whose component is CopyService and that the extras are unchanged, including copyToDataSource 1 for both download paths and the backup flag for the paste path.